The download code refers to the nested callback interfaces of DiscoveryClient by a `$` name, as in `DiscoveryClient$DownloadCallbacks`, both in imports and in type declarations. Java source cannot name a nested type that way, so these files do not compile. They need to use the normal nested-type form so the download listeners and batch handling build again, with no change in behaviour.

SingleFileRequestDownloadListener imports `DiscoveryClient$DownloadCallbacks`. It also uses that name for its field, its constructor parameter and the return type of `getDownloadCallbacks()`, which it overrides from DownloadHolder. `$` is legal in an identifier, so the compiler looks for a top-level type literally named that. The interface is nested inside DiscoveryClient, so the name doesn't resolve. The fix is to import the enclosing `DiscoveryClient` and write `DiscoveryClient.DownloadCallbacks` everywhere. I could import the nested type directly and write just `DownloadCallbacks`, but the qualified form keeps it clear at each use site which client the callbacks belong to. It also matches the DiscoveryCallbacks and UpdateCallbacks references in MTSClient.

This has to be done together across every file that uses the `$` form, or nothing compiles. That includes InternalDownloadListener, SingleFileDownload.call, BatchFileDownload's map types, its `isAvaiableMobileNetworkPackSize` parameter and its `InternalBatchDownloadListener` reference, and MTSClient's static batch map and the TandCs and packVersion entry points. DownloadHolder's own declaration of `getDownloadCallbacks()` probably needs the same treatment and still needs a look. The rename doesn't change logic: the listener still stores the callbacks passed in and starts `percentComplete` at 0. The test that matters is a clean compile of the module. After that, an existing download test should show that progress and completion callbacks still reach the DownloadCallbacks instance.